The app's preferences class has several accessors whose names contain typos. `setCityn`, `setALlBookmarkIDs`, `getAccessTokengFB` and `getAccessTokengPlus` do not match their partner methods, `getCity`, `getAllBookmarkIDs`, `setAccessTokenFB` and `setAccessTokenGplus`. A number of setters also take a parameter named `deviceToken` even though they store a password, a Facebook ID, an access token, a UGC token or a login type. This makes the API hard to discover and easy to misread. The accessor names should match their pairs, and every parameter name should say what it holds. Stored keys and values must not change.

The preferences enum wraps a SharedPreferences instance and an editor. Each accessor reads or writes one key from `SharedPreferencesKeys`, and each setter commits right away. The behaviour is fine. The names are not. `setCityn` sits next to `getCity`. `setALlBookmarkIDs` has a stray capital and does not match `getAllBookmarkIDs`. The two token getters, `getAccessTokengFB` and `getAccessTokengPlus`, carry a stray "g" and so do not line up with `setAccessTokenFB` and `setAccessTokenGplus`. Someone looking for the city setter in autocomplete types `setCity` and finds no method by that exact name. Someone reading a token getter has to work out what the "g" means.

The parameter names are the quieter problem. `setFacebookID`, `setAccessTokenFB`, `setAccessTokenGplus`, `setPassword`, `setUGCToken` and `setLoginType` all take an argument called `deviceToken`. That name was probably copied from a device-token setter and never renamed. A reader could easily think the password setter stores a device token. `setCitySelected(boolean city)` has the same issue in a smaller way: the flag is whether a city is chosen, not a city. The bookmark setter's `ssoiDs` parameter holds bookmark IDs, not SSO IDs.

I'm fixing this by renaming in place, not by keeping the old names as deprecated aliases. This is an app, not a library, and every caller is inside the project, so aliases would only keep the confusing names alive. Parameter names are not part of Java's call-site contract, so renaming those touches nothing outside the file. For the Google+ getter I'm going with `getAccessTokenGplus` so it mirrors the existing `setAccessTokenGplus` exactly. `getAccessTokenFB` likewise mirrors `setAccessTokenFB`.

What must not move: the keys passed to the editor and to `getString`/`getBoolean`/`getStringSet`, the defaults (empty string, false, empty HashSet), and the immediate `commit()`. If any key changed, existing installs would lose saved logins and city choices. So every method body stays the same and only the identifiers change. The bookmark getter keeps copying the stored set into a fresh HashSet. That matters because callers mutate the returned set and pass it back to the setter.

Every call site of the renamed methods has to change in the same step, or the build breaks. I know of these: SplashActivity sets the city from the first city bean. FileComplainActivity picks the access token by login type. JobListFragment, SubCategoryfragment and ProductDetailsActivity add and remove bookmark IDs. Several tests set the city in their setup methods, and SignInTest asserts the stored Facebook token. I'll search the whole project for the old names, including any other screens that read tokens, because a missed caller is a compile error rather than a silent bug.

For tests, the main thing to pin down is that the renamed accessors still round-trip through the same keys. After sign-in, the Facebook token read through `getAccessTokenFB` should equal the value the flow stored, which SignInTest already checks. Setting the city through `setCity` should still drive the screens that read `getCity`, which the home, wall, contest and main-screen tests depend on. A bookmark round trip should also be covered: add an ID, save it with the new setter, read the set back and find the ID. Beyond that, the existing suite compiling and passing against the new names is the real guard.